The chart date helper keeps its own hardcoded English names for the AD and BS months. These duplicate the names the calendar widget already provides, and the two lists can drift apart. Chart labels should use the same month names as the calendar.

DateHelper builds adMonths and bsMonths as literal lists: January through December, and Baisakh through Chaitra. The calendar widget's MonthNames in app.calendar.widget.util already holds English AD and BS month arrays. So if the spelling changes there (for example "Asar" or "Asoj"), chart labels would disagree with the calendar. I'll point both fields at MonthNames.INSTANCE.englishAdMonths and englishBsMonths. I'll wrap each with asList() so the fields stay List<String> and existing index lookups in DateHelper keep working. I access it through INSTANCE, which suggests MonthNames is a Java-style singleton; that needs confirming.

asList() returns a view over the shared array, not a copy. That is fine as long as nothing mutates the array. It's also worth checking that both arrays have exactly twelve entries in the same January-first and Baisakh-first order that callers assume. A test should assert that adMonths[0] is "January", bsMonths[0] is "Baisakh", and that each list has size 12.